The comment sheet's Save button is routed through a shared click dispatcher by the bare number 22, with untyped target and argument casts. That makes it hard to read and easy to break. Save should have its own readable handler that behaves exactly as it does today.

Right now `CommentBottomSheet` wires Save as `ClickDispatcher(22, this, commentEditText)`. The generic `app.listeners.ClickDispatcher` then picks the `22` branch and casts `target` to `CommentBottomSheet` and `argument` to `TextInputEditText` before reading `sheet.commentListener`. Nothing in the sheet says what 22 means. I'll add a small `View.OnClickListener` with typed constructor parameters, the sheet and its edit text, and point `saveButton` at it. Then I can drop the `app.listeners.ClickDispatcher` import and keep the reminders alias, which is still used.

The behaviour to keep is as follows. The text is read at click time, not when the sheet is built, and it is copied before dismissing. If `commentListener` is null, or its `onCommentChangedListener` is null, nothing is added, but `dismiss()` still runs on every path. I'm leaving the old `22` branch in place with a note pointing to the new class rather than deleting it. Removing it needs a check that nothing else builds a dispatcher with kind 22. A test should cover three things: the listener receives text typed after the sheet was built, a null holder still dismisses, and a null inner listener still dismisses.